When the map's spatial reference differs from the configured one, the extent the app computes for loading data is wrong. The view's corner coordinates are labelled with the configured reference, though they are really in the map's own reference, and the cached and radius envelopes carry mixed-up references. Queries then ask for the wrong area, so overlays such as Work Orders can come up empty or incomplete on first load, with or without a query radius. The view extent and every envelope built from it should be expressed consistently in the configured reference, so the right features load.

Right now the extent code takes the view's bounding geometry from mMapView, which is in the map view's spatial reference. It then builds pMin and pMax from that envelope's corners but labels them with srWGS84, the reference built from mSpatialReference. Then it projects them into mMapView.getSpatialReference(). That is backwards. The numbers are already in the map's reference, so calling them configured-reference points and projecting "back" moves them to the wrong place whenever the two references differ. When they are the same, the projection does nothing, which probably explains why this has gone unnoticed.

The fix is to label the corners with the map view's reference and project them into srWGS84. After that, pMin, pMax, mapExtent and the xMin/yMin/xMax/yMax values are all in the configured reference. The name srWGS84 is misleading, since it is really whatever mSpatialReference names. I will keep it as it is rather than widen the change, but I need to read it as "configured reference".

The envelopes built later have a second, related mismatch. In both radius branches, pRMin and pRMax are projected to srWGS84, yet shiftedMapEnvelop is built with mMapView.getSpatialReference() as its reference. The same goes for mCurEnvelope and LCurEnvelope, which use the configured-reference xMin..yMax values but the map's reference label. All of these should carry srWGS84. Otherwise the GeometryEngine.contains checks compare geometries tagged with different references, and mCurEnvelope is stored with the wrong reference. I could instead keep everything in the map's reference and project only at query time. But the radius logic already works in srWGS84, and downstream code that reads mCurEnvelope probably expects the configured reference, so making the whole block configured-reference is the smaller and more coherent change. I still need to check how mCurEnvelope and mRadiusEnvelope are consumed elsewhere, so that nothing re-projects them on the assumption that they are in the map's reference.

Several cases matter. With no query radius, the branch that sets mCurEnvelope directly from the view extent must now send configured-reference coordinates. For later pans, the contains check of mCurEnvelope against mapExtent must compare envelopes in the same reference, or the cached bounds would be reused or discarded wrongly. The radius path's choice between the view extent and the enlarged box depends on the same consistency. When the map and configured references coincide, the behaviour should not change.

A test should load a map whose configured reference differs from the map's, with an empty dataQueryLimit so there is no radius. It should then assert that the Work Orders overlay gets the expected per-layer counts on first load, which shows that the initial query asked for the view in the configured reference. A similar check through the radius path would be worth adding if the fixtures allow it.